The repository list activity and the contributor list fragment each hard-code the argument key for the selected position as a separate string literal. The two must match exactly, or the fragment silently falls back to position 0. The key should be defined once so both sides always agree.

RepositoryListActivity builds a Bundle and puts the clicked position under the literal "RepositoryListFragment". ContributorListFragment reads the int back with that same literal and uses it as an index into ApplicationEx.repositoryList. Nothing but a code comment ties the two strings together. A typo or rename on one side would not fail loudly, because getInt on a missing key returns 0, and the fragment would quietly show the first repository's contributors. The same project is already moving other scattered literals into a shared Constants class: request-queue tags, the splash handler's message code, and URL pieces. So I'll put this key there too, rather than, say, adding a static key on the fragment.

I'll import Constants in the activity and write the position under Constants.REPO_LIST_FRAGMENT_TAG. The fragment must read with the same constant at the same time. The name still needs a look, since "TAG" may be read as a fragment tag. A test should check that clicking repository n opens the contributor list for index n, and that a nonzero position does not end up at 0.